DeModel keeps its export helper as a plain Object, so every caller that needs the schema export helper has to cast it back. The helper should be typed as the schema exporters' basic export helper, so misuse shows up at compile time and callers stop casting.

Right now DeModel stores myExportHelper as a nullable Object. Both getExportHelper and setExportHelper work with Object, so the model says nothing about what belongs there, and a consumer has to cast. The helper is meant to be the schema exporters' basic export helper. I'll narrow the field, the getter's return type and the setter's parameter to SchemaExporters.BasicSchemaExportHelper, and import SchemaExporters into the model package. I'm narrowing the type rather than adding a second, typed accessor beside the Object one, because two accessors would leave the untyped path open.

The field and setter stay @Nullable, because a model can exist with no helper set, and the getter can still return null. I have to check every setExportHelper call site to confirm each one passes a BasicSchemaExportHelper or null. Casts at getExportHelper call sites can then go. The real check here is compilation. A small test that sets a helper, reads the same instance back, and then sets and reads null would pin the behaviour.